The binding classes in the widgets module key their id-only views on constants from ViewIds2. These are not the view ids that the layouts resource compiler assigns. The views that go with them should be resolved against the module's R.id values, so lookups such as white_bullet_list_item_icon land in the right bindings slot.

Today WhiteBulletListItemBindingImpl fills sViewsWithIds with com.galmevex.betterhealth.widgets.ViewIds2.white_bullet_list_item_icon in slot 1 and white_bullet_list_item_content in slot 2. The constructor casts bindings by those slot numbers, so the key has to equal the id that the inflated view actually carries. That id comes from R.id. ViewIds2 is a separate holder, and its values probably don't match the generated resource ids, so the lookup can miss and leave a slot null. ViewIds2 is used the same way across many sibling bindings (divider, chevron_1, quote_icon, carousel_indicator and others), so I'm moving all of them to R.id together rather than trying to keep ViewIds2 in sync.

This file uses fully qualified names, so no import changes here. In files that import ViewIds2, the import goes and R comes in where it isn't already imported. The slot indices must not change. A test should inflate the layout and check that the icon and content fields are non-null and are the views carrying those ids. Whether ViewIds2 can be deleted afterwards still needs a look.